Tapping a chapter in a book's chapter index does nothing today, because the handler that would open the reader is disabled while the reader is unavailable. The reader now exists, so tapping a chapter should open it at that chapter of the current book.

In BookIndexFragment the ReaderActivity import and the indexList click listener are both inside a commented-out block marked as waiting on ReaderActivity. The ExchangeViewModel import shares that block and still waits on the exchange. Other screens now open the reader through ReaderActivity.start with a book id and a source string, and the book detail screen also passes a chapter id, so the chapter index can use it too. I will move the ReaderActivity import out of the comment and narrow the comment's note to the exchange alone. Then I will re-enable the listener, calling ReaderActivity.start in place of the old ReaderActivity.open.

The disabled listener took a single chapterId. The live one takes the four-argument adapter-view form and reads the chapter from the row id, since a row's id is its chapter's id. That id is a Long, so it needs toInt(), and bookId.toInt() stays as before. A test should tap a row and check that the next started activity is ReaderActivity with that book id and chapter id.